The hot-video feed fragment calls ExoPlayer, RecyclerView, Glide and the audio-attributes builder through short, meaningless method and type names such as z, o1, l, i0, k2, V, Q0, h1, b1, e0 and q1. These do not match the public APIs of those libraries, so the screen probably fails to build against them, and nobody can tell what the playback, scrolling and paging code does. The fragment should call the libraries' documented public methods and types, with the same behaviour as today: tap-to-toggle playback, looping, restart at end, and paging near the bottom of the list. The sibling video screens need the same cleanup.

Right now the fragment drives the player through calls like exoPlayer.z(true/false), exoPlayer.V(0L), exoPlayer.n(true), exoPlayer.h1(Player.REPEAT_MODE_ALL), exoPlayer.Q0(mediaSource) and exoPlayer.b1(audioAttributes, true). It builds media through a type called e0 with a nested e0.b_2 factory and imports types named b1 and q1. The RecyclerView is wired up with l(...), j(...) and o1(0, 1), the layout manager is asked for i0() and k2(), the adapter is refreshed with m(), and Glide gets y(requestOptions). The anonymous Player.EventListener overrides methods named I, D, d, e, h, i and o. I can't see what any of these names mean, and they don't match the names the library classes publish, so @Override and the method resolution probably break at build time.

The fix is to use each library's real API, working out what each call does from context. The sound toggle flips a ToggleState between ON and OFF and passes true or false, so z is setPlayWhenReady. The STATE_ENDED branch seeks to 0L, so V is seekTo. The release path passes true to n, so that is stop(true). The call that takes REPEAT_MODE_ALL is setRepeatMode. The media hand-off before setPlayWhenReady(true) is prepare, and b1 is setAudioAttributes. On the audio builder, c(1) and b(2) become setUsage(1) and setContentType(2). The listener overrides become onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onRepeatModeChanged and onPlayerError. That means q1 is PlaybackParameters, b1 is ExoPlaybackException, and e0 is ProgressiveMediaSource with its Factory. I'll leave factory.a(Uri.parse(url)) as it is and check it still resolves against that factory.

For RecyclerView, l and j are addOnScrollListener and addOnChildAttachStateChangeListener. The child-attach callback a(View) is onChildViewAttachedToWindow, and o1(0, 1) is smoothScrollBy(0, 1), the small nudge after a refresh. The adapter's m() is notifyDataSetChanged, and Glide's y is setDefaultRequestOptions. I'm choosing real API names over wrapper helpers because a thin wrapper would only hide the same mismatch. The library names also make the code readable for the next person.

The paging check needs care. The local named visibleItemCount actually gets the total item count from getItemCount. The one named firstVisibleItemIndex is fed by k2, which I'm mapping to findLastVisibleItemPosition. That matches the "within 5 of the count" comparison, and the sibling activity's load-more check uses the same pairing. The comparison (5 + index) >= count stays exactly as it is. The local names are misleading now, but I'll keep this pass to API names and leave their renaming for later.

The other edge cases also stay the same. A null URL still binds the player and still records the view without loading media. The player still loops with REPEAT_MODE_ALL, and the STATE_ENDED branch still rewinds to zero. TabProfileVideosFragment, TabProfileVideos_UserFragment and VideoMixActivity use the same odd names, including SimpleExoPlayer.b_2(...).x(), LiveData's i(...) for observe, and the action bar's y(...) for setTitle. They need the same treatment in the same pass, or the module still won't build. TabProfileVideos_UserFragment already calls setAudioAttributes, which supports the mapping for b1. I also need to look at any remaining files that import the short-named types.

The first check is that the module compiles and every @Override resolves. After that, an instrumented or manual test should cover the behaviour. A tap on a playing video pauses it and flips the state to OFF, and a second tap resumes it. A video that reaches its end restarts from zero. A row with a null URL still reports a view. Scrolling until the last visible position is within five of the item count triggers exactly one page load. A swipe refresh resumes playback and nudges the list.